Tapping a push notification from the app does not open the app's home screen. The notification's tap action targets the home screen fragment, which the system cannot launch on its own. Tapping a notification should bring the user into the app, landing on their list of posted books.

Right now MyFirebaseMessagingService builds its tap Intent with HomeFragment.class and wraps it in PendingIntent.getActivity. HomeFragment is a Fragment, not an Activity, so the system cannot start it. The tap action therefore fails instead of opening the app. The fix is to point the intent at the activity that hosts the home screen. MainActivity does that: on a fresh start, when savedInstanceState is null, it swaps HomeFragment into frame_container. So routing the notification to MainActivity lands the user on the "My Books" list.

I keep FLAG_ACTIVITY_CLEAR_TOP and request code 0 as they are. One edge case: if MainActivity already exists in the task with a restored state, it may show whatever fragment was last on top rather than forcing HomeFragment. That is acceptable for now. MainActivity probably needs a manifest entry, which I still need to check. A test should post a message, tap the notification, and assert that MainActivity starts showing HomeFragment.